The deposit screen's file picker goes through a custom document-picker contract. That is code we have to maintain and that the platform already provides. The picker should use the standard AndroidX open-document contract. Behaviour must stay the same: a picked file's URI string is emitted, and a cancelled pick emits nothing.

Right now `filePickerLauncher` in `DepositActivity` is registered with `DocumentPickerContract()`. The launcher is typed `ActivityResultLauncher<Array<String>>`. Its callback emits `result.toString()` into `inputFileSubject` only when the result is non-null, so a cancelled pick is ignored. `ActivityResultContracts.OpenDocument` takes an `Array<String>` of MIME types and returns a nullable `Uri`. That is probably the same shape the custom contract has, so the launcher type and the null-check callback can stay as they are, and only the import and the constructor change.

I should still check whether `DocumentPickerContract` does anything beyond the stock contract, such as adding extra intent flags or wrapping the result differently. If it does, the swap would change behaviour. Other callers of it need a look before the class is deleted. A test should check that a returned URI is emitted as its string, and that a null result emits nothing.